The notification list adapter loads message images through Glide calls with unclear single-letter method names. These do not read as Glide's documented API and probably do not build against the library. The image loading should be expressed in readable, standard Glide calls while keeping the same behaviour: center-cropped image, launcher icon as placeholder and error image, and high priority.

When msgImg is not empty, the adapter shows msgImageView and builds a RequestOptions chain of f(), a(ic_launcher), b(ic_launcher) and a(Priority.HIGH). It then calls Glide.with(context).a(msgImg).a(requestOptions).a(holder.msgImageView). The names are unclear, but the inline comments state the intent: a preload default image, an error image and a priority. I read f() as center crop, which is probably right given how the same chain is used elsewhere. So I map the chain to centerCrop, placeholder, error and priority, and the request to load, apply and into. I keep Glide's plain fluent chain rather than introducing a wrapper or a generated API, since nothing in the code suggests one.

The empty-URL branch stays as it is and still sets the view to GONE. The same pattern appears in RecommendAppAdapter, MyVideoAdapter and PersonalInfoActivity, and needs the same rewrite there so the project builds consistently. Other callers still need a look. A test should check that the project compiles. It should also check that binding an item with an image URL makes the view visible and starts a load, and that an item with an empty URL hides the view.